The modify-devices screen calls its refresh layout through unreadable single-character method names, imports the click helper from an old package, and subscribes to the "EDIT_DEVICE" event through an outdated messenger call. Move it onto the readable, shared APIs so it stays consistent and maintainable.

Right now the activity ends a page load by calling two methods on binding?.refreshLayout whose names are single Chinese characters. From how the sibling screens use them, they probably mean "finish load-more after 300 ms" and "finish refresh." The click helper is imported from app.base.kit.common.helper.ext.click. The edit event is wired with MessengerRegistry.getInstance().observeEvent(this, "EDIT_DEVICE"). The other device and store screens are being moved onto the same three things: the standard refresh-layout names, the shared app.click.setSingleClick, and MessengerRegistry.getMessenger(). I'll do the same here instead of adding local wrappers, so every screen uses one vocabulary.

I have to keep behaviour the same. The finishLoadMore call keeps its 300 argument, and finishRefresh still follows it in the same order. The event key stays exactly "EDIT_DEVICE", because the posting side has to match it. The lambda still hands its nullable Int to onEditResult. Other callers of the old click package and the old observeEvent API probably still need a sweep. A test should confirm that posting "EDIT_DEVICE" through the new messenger reaches onEditResult, and that a data load stops both the refresh and the load-more indicators.